In the Canvas_Mode drawing code for the EX episode tab, the local variable that picks which episode-step character image to draw is named `tmp`. The name hides its meaning. It should clearly read as the step index, with identical behaviour.

When `menuTap` equals `Applet.gameData[20]`, the branch takes `Applet.gameData[21]` minus one and clamps it below at 0. It clamps it above at `CharacterManager.EX_EPISODE_STEP_MAXNUM-1`, because the check is `>=` against that same value. It then combines the result with `menuTap` into `noti_char`, which indexes `CharacterManager.VsChar_Ex` for `Draw_direct`. The value is clearly the zero-based episode step within the current tab, but the name `tmp` makes a reader reconstruct that from the arithmetic. I'm renaming it to `step_idx` so the `noti_char` computation reads as tab-times-stride plus step.

I'm limiting this to the rename. Pulling the clamp into a helper is tempting, but it would widen the change for a single use. The variable is local to this branch, so nothing else in the class depends on its name. A check should confirm the drawn frame is unchanged when `gameData[21]` is 0, is 1, and is at or above `EX_EPISODE_STEP_MAXNUM`.